The login-state fields on AppConfig have names that don't match what they store. `debugEnabled` actually holds whether the user is logged in. `loginState` holds sex, and `readCount` holds grade. `anonymousName` holds the account name, and `username` holds the stored password hash. This makes every login, register, startup and logout path hard to read and easy to misuse. The fields should carry names that say what they hold, with no change in behaviour.

Right now the login task sets `AppConfig.debugEnabled` to true on success. It stores the "Sex" and "Ugrade" JSON values in `loginState` and `readCount`. It puts the account in `anonymousName` and the md5 of the password in `username`. All of these are then written to the "mylogin" preferences under "login", "sex", "user", "password" and "grade". The keys already describe the data, but the fields don't. So anyone reading `ForumListFragment` sees `loginState==0` picking the girl icon and has to dig to learn that it means sex. I'll rename the fields to `loggedIn`, `sex`, `grade`, `accountName` and `password`. That is a plain rename. Adding accessors or a user object would be a bigger refactor than the confusion calls for.

The preference keys and defaults must stay exactly as they are, so that stored logins still load. Because the fields are public statics, every reference has to move together. That covers the login and register tasks, the startup load in `Page_Index`, the logout listener, the forum header, and the comments that mention the old names. The test helper `BbsTestSupport` and the assertions in `StartupTest` change too. Those tests should keep confirming that a stored login restores `loggedIn`, `accountName` and `grade`. Other references elsewhere in the project probably exist and still need a look, since the compiler will catch any that are missed.